The shadow behavior's top-of-list check calls the custom `LayoutManager` through the cryptic methods `a()` and `b()`, so nobody can tell what it relies on. The calls should use descriptive, self-explanatory names, and the shadow should still show and hide at exactly the same scroll positions as now.

For a `LinearLayoutManager`, `AppBarShadowBehavior` takes the first completely visible item position. For the project's own `LayoutManager`, it calls `a()` for the first visible position and `b()` for that item's offset. If the position is -1 or the offset is non-zero, it sets the position to `Integer.MAX_VALUE` so the list counts as not at the top; otherwise it uses the first visible position. The logic is fine, but the single-letter names hide its meaning, and the comment has to explain them.

I'll rename the methods on `LayoutManager` to `findFirstVisibleItemPosition()` and `getFirstVisibleItemOffset()`. That matches the `LinearLayoutManager` vocabulary beside them and lets the comment describe what is checked rather than decode names. The conditions stay the same. Every other caller of `a()` and `b()` still needs a look and must move to the new names, or the build breaks. A test should confirm that the position is `Integer.MAX_VALUE` when the first visible position is -1 or the offset is non-zero, and the first visible position otherwise.